Several helper methods in VariableCollectionScreen still cast every element they read from variableList back to Variable, although the list already hands back Variable objects. These casts are leftover noise: the IDE and compiler flag them as redundant, they clutter methods that already repeat the same index-finding loop several times, and they hide the fact that the list is typed. I want these lookups to read the elements directly, with no cast, and with the screen's behaviour, including which preceding variables are counted, staying exactly the same.

Each of these helpers does the same thing. It walks variableList to find the position myIdx of the given var, comparing by reference with ==. Then it loops over the entries before that index, and for each preceding Variable it fetches its HashMap from getFieldMap() and inspects it. In every one of those loops, the element from variableList.get(i) is cast to Variable explicitly before it is assigned to thisVar or precedingVar.

Those casts only make sense if variableList is a raw collection. Since the goal is to drop them without touching anything else, variableList is probably already declared with Variable as its element type, so get returns Variable and the cast is a no-op that just earns a redundancy warning. Before editing I still need to check that declaration. If it turns out to be raw, removing the casts will not compile, and the declaration would have to be typed as well. I'm deliberately not folding the five near-identical index searches into a shared helper, and I'm not switching to indexOf. indexOf would use equals instead of identity and could change which index is found if Variable overrides equals. That kind of restructuring is a separate decision from cleaning up casts.

The fix is simply to assign the result of get(i) directly in every spot where the cast appears. That covers both the position-finding loop and the preceding-variable loop in each method, including the last method, whose first loop has the same pattern. The raw HashMap returned by getFieldMap() stays as it is for now. Typing it properly would ripple into Variable and its callers, which is out of scope here.

There are no runtime edge cases to speak of. Erasure means the generated code still performs the checkcast implicitly, so a foreign object slipped into the list would fail the same way as before. The == comparison, the bounds i < variableList.size() and i < myIdx, and the behaviour when var is absent all stay untouched. Existing tests that exercise how preceding variables are counted should pass unchanged. Beyond that, the practical check is that the class compiles cleanly and those redundant-cast warnings are gone.